PublishOrderAdapter's constructor takes a parameter typed `g`, imported from `android.support.v4.app`. The name says nothing about what it is, so it is hard for callers to know what they should pass in. The constructor should state plainly that it takes the hosting FragmentActivity, the same as the other list adapters in the app.

Right now PublishOrderAdapter imports `android.support.v4.app.g` and uses it as the type of its constructor's `context` parameter. The adapter then keeps that value as a plain Context and, per its own comment, uses it for resources, SPUtils writes and starting activities. It is unclear what `g` stands for. Its only clear meaning is that the caller is an activity from the support library. The sibling adapters (ChooseOrderAdapter, TrackAdapter, OrderAdapter, UseCarAdapter) have the same odd parameter, so this is one consistent cleanup across them.

I'll change the import to `android.support.v4.app.FragmentActivity` and retype the parameter. The stored field stays a Context, and the constructor body does not change. I am not widening the parameter to Context, because callers pass their activity and the other adapters keep an activity type too. ChooseOrderAdapter, for example, casts its context to ChooseOrderActivity. Call sites probably pass an activity already, so they should still compile, but I'll check them. A compile of the whole module is the main test.